The JSON adapter classes for the stamp and detail configuration models extend a base adapter type called `ykf`. They override its read and write entry points, which are named `a` and `f`. Anyone reading or debugging these adapters has to remember which letter means deserialize and which means serialize. The generated doc comments even point readers to "a()". The base adapter type and its two core methods should have descriptive names, and every adapter and call site should use them consistently. This should make the serialization code readable without changing how any payload is parsed or written.

Right now `DetailDataModel_ConfigurationJsonAdapter` extends `ykf<DetailDataModel.Configuration>` and overrides `a(reader: dnf)` to parse and `f(writer: aof, value)` to emit. Its delegate adapters, `stringAdapter` and `intAdapter`, are typed as `ykf<String>` and `ykf<Int>`. Each is invoked via `.a(reader)` inside the `when` over `reader.m0(options)` and via `.f(writer, ...)` in the serializer. None of these names tells the reader the direction of the data flow. The KDoc on `options` says "The when branches in a() depend on it", which is meaningless without already knowing the convention.

The need is readability rather than a behavioural fix. I want to rename the base type to `TypeAdapter` and its abstract methods to `read` and `write`. Those names match what the methods do: `read` consumes a `dnf` reader and returns a nullable model, and `write` takes an `aof` writer plus a nullable value. I considered only adding comments beside the single-letter names. That would leave every call site as opaque as before, and the comment on `options` already shows how easily such notes drift. A real rename makes the compiler enforce the new vocabulary.

Because `read` and `write` are overrides, the rename cannot be partial. The base class declaration has to change in the same step, and so does every subclass: `StampCardLotteryModel_ConfigurationJsonAdapter`, `DetailModel_ConfigurationJsonAdapter`, `ConfigurationJsonAdapter`, and whatever other adapters exist. Every `.a(`/`.f(` call on an adapter instance changes too, including ones reached through `moshi.b(...)`, whose return type becomes `TypeAdapter<T>`. Other classes in that package have their own one-letter members, such as `kr6.z`, `e6r.d`, `writer.n`, `reader.s` and `reader.m0`. Those are not adapter methods and must be left alone. A blind search-and-replace on `.a(` would break them, so I'll go by type rather than text. I still need to check callers outside the generated adapters that invoke `a`/`f` on an adapter directly, since they will probably fail to compile until updated. Comments in sibling adapters that still say "when branches in a" should probably get the same wording fix as the one here.

In this file the logic inside each branch stays as it is. The null handling that calls `kr6.z` and sets the failure flags is untouched, the field order stampIconUrl, unitsPerPrize, stampName in both `options` and `write` is untouched, and so is the `e6r.d()` path for a null value. Keeping the option indices aligned with the `when` branches matters, and the rename does not touch them.

For tests, I'd pin down that round-tripping a `DetailDataModel.Configuration` through `write` then `read` gives an equal object. A payload missing or nulling any required field should still report that field name through the error set. Writing null should still go through the same failure path. The property names should stay in the same order in the output. If these pass before and after, the rename has not altered behaviour.